The support-request tests in HelpAndWebTest call a send successful as soon as the success view's alpha reads 1. That can pass while the view is still hidden, so a real failure to show it would go unnoticed. The tests should only pass once the success view can actually be seen.

Both support-request tests wait with `until` on one condition: `successView.alpha == 1f`. Alpha alone does not show that the view can be seen. A view can sit at full alpha and still be GONE or INVISIBLE. That happens if its alpha is never touched and defaults to 1, or if the reveal only fades it in and never flips visibility. The wait can then finish at once, before the send has done anything. The second test goes straight on to read the server-side table for the user's requests, so an early pass there could also race the request itself.

I'll make the wait require both `visibility == View.VISIBLE` and `alpha == 1f`, checked together inside `run` on the view. I keep the alpha check rather than checking visibility alone, because a view that is VISIBLE but still fading in is not finished yet. I change both tests the same way. The test then pins down that success means the view is shown and fully opaque.